On the signature page, the confirm button becomes clickable again as soon as the signature upload starts. A second tap during the upload can start another encoding and upload for the same transaction. Separately, the static reference to the calling H5 activity is kept after the signature page finishes, so a finished caller stays reachable. The button should stay locked for the whole upload, and the caller reference should be dropped once the page really goes away.

In the handler, case 100 makes mConfirmButton unclickable before encoding. Case 200 then dismisses the progress dialog and sets the button clickable again before it calls pay.uploadSign. So while the upload runs, the user can tap again and start another encoding thread. That matches the case 100 comment, which only promises the lock until case 200, but it defeats the comment's stated aim. I'll stop re-enabling the button in the success path of case 200 and only re-enable it in its catch block, since an exception there means no upload is running. After a successful start, the button should become clickable again only through the retry-allowing failure path the comment describes. That path is probably in the OnSignUploadListener callbacks, and I still need to check that those callbacks re-enable the button when a retry is possible. Otherwise the user is stuck. I'll update the comment so it says the lock lasts through the upload.

h5Act is static and outlives the activity. I'll clear it in onDestroy, but only when isFinishing() is true. A configuration-change destroy then keeps the reference for the recreated instance, which reads the same static. The bitmap cleanup and mHomeListener.stop() stay as they are. Tests should check that the button stays unclickable after case 200 until a callback reports a retryable failure. They should check that an exception in case 200 re-enables it, and that h5Act is null after finish but kept across rotation.